The activity setup hook that every BaseMvpActivity screen overrides is called initView2. The name is unclear and reads like a leftover. It should be called initView in every activity, including the praise list screen, so the lifecycle contract is obvious to anyone writing a new screen.

Right now PraiseActivity overrides initView2. That hook shows the title bar with R.string.praised, sets the refresh icon and puts praiseMultiplestatusview into its loading state. onDestroy detaches the presenter only when it is non-null, and its comment explains that the presenter stays null if initView2 never ran. The hook is probably being renamed in BaseMvpActivity. If so, every @Override in the subclasses must follow, or none of them compile. I could keep initView2 as an alias that forwards to the new name. I'd rather not, because that leaves two hook names for the same job. So I'm renaming the override here, in the other activities I'm touching, and in the onDestroy comment.

Some subclasses, such as UserThreadActivity, already have a no-argument initView() that they call from the hook. Those become overloads that differ only by the Bundle parameter, which probably works but needs a look. A build should confirm that every override still binds. A check should also confirm that opening PraiseActivity still shows the loading state, and that destroying it before setup still does not crash.